The deep-link test for SlotsActivity hard-codes the target activity class. Because of that, it never checks that the manifest actually routes a browsable tapirus://open?sn=... link to the app. The test should exercise real intent resolution so that a broken or missing intent filter makes it fail.

At present, deepLinkSnOnStartAndOnNewIntent first calls Launcher.launch(SlotsActivity.class). It then starts an ACTION_VIEW intent for tapirus://open?sn=AB12 with setClass pointing straight at SlotsActivity. The explicit component skips intent resolution entirely, so the test would still pass if the intent filter were wrong, lacked the BROWSABLE category, or were gone. It only verifies that getSNId reads the sn parameter, not that the link reaches the activity the way a browser would deliver it.

I'll build the link intent with CATEGORY_BROWSABLE and resolve it through the application's PackageManager.resolveActivity. I'll take packageName and name from the resolved ActivityInfo and set them as the class name before calling Launcher.start. The cast to SlotsActivity then implicitly asserts that resolution landed on the right activity. If nothing matches, resolveActivity probably returns null and the test fails with an exception, which is acceptable. The assertions on "AB12" and on the empty id after setSNInit stay unchanged. I'm dropping the preliminary Launcher.launch call. I should check that the onNewIntent path the test name refers to is still covered, since that depends on how Launcher.start behaves.